The live identification binding keeps a reference to the root ConstraintLayout even though its own comment says it holds the views the screen uses. I want the class trimmed so it carries only those views and nothing unused stays around.

Right now `ActivityLiveIdentificationBinding` declares a public `rootView` field next to `RALValue`, `button`, `calledColorRGB`, the colour circles, the text views, `toolbar7` and `previewView`. The constructor copies it in with `this.rootView = rootView`. The screen probably does not read the root through the binding, so the field does not match the class comment. The fix is to drop the field and its assignment and leave every other view field and its wiring as it is. I could instead keep the field and add a `getRoot`-style accessor, as binding classes often do. That only makes sense if the screen needs the root from here, and I don't think it does.

Before I remove it, I still need to search the project for any `binding.rootView` use, because any such use stops compiling. Whether the constructor still takes a root argument, and whether the `ConstraintLayout` import is still needed, also needs a look. If nothing else in the file uses the import, it goes too. The check afterwards is that the project builds, and that the live identification screen still fills its RAL, colour and preview views as it did before.